In the roulette game's betting menu, the currently selected button looks exactly like every other button. After MAX BET the menu opens on CONTINUE, but nothing on screen shows which entry has focus, so a keypad or D-pad player cannot tell what the fire key will do. The selected button should be drawn lit, as it is meant to be.

The highlight is dropped in two places. The short paintBtn overloads take a paintBG flag but always forward false to the full Resources.paintBtn, so the caller's choice never reaches the painter. Further down, two button-drawing routines set their local bActive to a hard-coded false instead of using the active parameter they receive, so the lit look can never be chosen. I am fixing both: the overloads forward paintBG as given, and bActive takes its value from active. A fix only in the roulette screen would not help, because the lost state sits in these shared routines. For the char[] overload I pass an empty char array as the second text instead of null. Probably the full char[] variant reads that argument, so that path still needs a look. Other screens that use these overloads may also start to draw backgrounds now, which I should check.

The test opens the game with 100000 and 0 points and bets MAX BET, which puts focus on CONTINUE. It runs the app for a while, renders the decor view into a bitmap and samples one pixel at mid-height in the ACTION_2 and ACTION_1 rows, at x = 480 - 5 * iBtnW. The two pixels must differ.